The avatar loading in the new-user organization adapter calls the image and size helpers through terse, unclear names such as h_2, Xa.a, d(), e() and b(). These do not match the public Glide and utilcode APIs used elsewhere. I want the adapter written against those public APIs with the same look: a circle-cropped 44dp avatar that falls back to the default avatar. This keeps it readable, buildable and consistent with the sibling adapters.

In convert, after setting the name and tag, the adapter builds a Glide options object on every bind. It calls d(), then a(Xa.a(44), Xa.a(44)), then e(...) and b(...) with R.mipmap.normal_avater. It applies the result to the load of UrlUtil.toFullUrl(item.getAvatar()) into user_img. The same chain is being moved to public names in OrganKeyAdapter and ImageLoader. Reading those, d() is circleCrop, the two-int a(...) is override, e is placeholder, b is error, and Xa.a is SizeUtils.dp2px. So I import RequestOptions and SizeUtils and write the chain with those methods.

I keep the current behavior exactly: the same 44dp override in both dimensions, the same circle crop, and normal_avater as both placeholder and error. I am tempted to hoist the options into a field, or to reuse ImageLoader.sizedAvatarOptions(44), which builds the same chain. I hold back because the comment says options are built per bind, and I want a pure rename with no behavior change. A check should confirm avatars still render circular at 44dp, with the default avatar showing while loading and when the URL fails. The other project files still need a look for leftover calls like these.